The playing screen sizes its scrollable word list with a project-local weight modifier type instead of the standard Compose layout weight element. The other game screens are moving to the Compose type, so this screen should also use the library's layout weight with fill, keeping its current layout behaviour.

Right now PlayingStateKt imports unnamed.WeightElement. It builds the scrollable word list as verticalScroll over b.e(new WeightElement(1.0f, true), 1.0f) with a remembered scroll state. Weight 1 with fill gives the list whatever height the card, the spacer and the optional finish button leave. That keeps the finish button on screen. The sibling screens (FinishedStateKt, WhereIsWhatResultScreenKt) are switching to androidx.compose.foundation.layout.LayoutWeightElement. Keeping the local type here would leave this screen as the only one on a duplicate that the Column's measure policy may not recognise as parent data.

I want the smallest swap possible. I replace the import and construct LayoutWeightElement with the same arguments: weight 1.0f and fill true. The wrapping b.e call, the scroll state and the enabled flag all stay untouched. I also drop the blank line after the import. A test or screenshot should confirm two things: with many words, the list scrolls and the finish button stays visible, and with few words, the list still fills the remaining height.